On the venue details screen, tapping "launch a challenge" (as a personal account), the location/navigation text, "more challenges", or "all comments" before the venue details have finished loading, or after loading fails, crashes the app. These taps should do nothing until the venue information is available.

The click handler in VenueDetailsActivity reads venueInfoBean directly in several branches. For a personal account, launching a challenge takes getName() as the address passed to LanuchDuelActivity. The tv_location branch logs the "map_guide" event and builds a navigation AlertDialog that probably uses the venue's data. more_duel passes getName() to DuelFromVenueActivity, and tv_all_comment passes getId() to AllCommentActivity. venueInfoBean is probably filled in by an asynchronous request, so these views can be tapped while it is still null. The result is a NullPointerException.

I'll put a null check at the top of each of those four branches and exit the switch with break when the bean is missing. For location, the guard comes before the analytics event so no event is logged for a tap that does nothing. For the challenge case, the check sits inside the personal-account branch, so the organisation-account toast still shows. The alternative is disabling the views until loading finishes. That would mean touching the load callbacks and handling the failure path, and a silent guard is smaller. Other branches that use venueInfoBean still need a look. A test should tap each of the four views with venueInfoBean null and check that nothing crashes and no activity or dialog opens. It should then confirm normal navigation once the bean is set.